The share dialog's grid adapter depends on a baseframe adapter base class, and sibling dialogs lean on similar wrappers. I want these dialog adapters built on the platform's standard ArrayAdapter, so they no longer need the custom adapter layer. Their behaviour should stay the same.

Right now ShareDialog's inner ShareAdapter extends FilterableArrayAdapter<Object>, which comes from the baseframe app.adapter package. The doc comment says the item count comes from shareLabels, not from items added to the adapter, so positions always map onto the label and icon arrays. That means the adapter never uses filtering or the wrapper's list handling. Nothing about filtering is needed, so android.widget.ArrayAdapter<Object> is a direct fit. I swap the import and the superclass and leave the class body alone. ShareDialog3, InviteDialog and MulticolorShareDialog get the same treatment, including the ones that used AndroidArrayAdapter.

I still need to check what the wrapper supplied. If ShareAdapter overrides getCount, getView or a bindData hook that only the wrapper declares, those overrides must still compile against ArrayAdapter. Any @Override on a wrapper-only method would break the build. A test should confirm the grid still shows one cell per label with the matching icon, and that clicking a cell still resolves to the right share target.